The Robolectric activity tests each define the same private helper that finds a TextView by id and returns its text as a string. That copy repeats in more than ten test classes. Maintainers want one shared helper instead, so that a fix or change to it is made in a single place.

Each of these test classes has its own private static text(View, int). It casts findViewById's result to TextView and returns getText().toString(). The bodies are identical, and all but one of these classes import android.widget.TextView only for that cast. The test classes already use AppHost for things like pass(), so AppHost is the natural home for the helper. I'll add a public static text(View, int) there and have every test statically import com.daltalix.host.AppHost.text. That keeps all the call sites unchanged, whereas rewriting them as AppHost.text would touch every assertion.

In this class I delete the local copy and the now-unused TextView import. The same needs doing in the other test classes, and I'll check none still use TextView elsewhere before dropping the import. The shared helper must behave exactly as the old one did, including throwing on a missing or non-TextView id, so the existing assertions keep their meaning. No new test is needed, since the existing suites exercise the helper.